When a remote caller cancels an incoming video call, the cancellation handling in the home screen runs on whatever thread delivers the callback. It touches notifications, finishes the incoming-call screen and stops ringing. This work should run on the main thread, so that UI updates happen safely and in a predictable order.

onRemoteInvitationCanceled is a signaling-SDK callback, and it probably arrives on a background thread. Right now it immediately does four things. It checks whether VideoStateManager's remote call id matches the caller id. It cancels notification 9999 through NotiManager. Then it finishes VideoResponseActivity and calls CallManager.stopRinging(). Finishing an activity and touching UI state off the main thread can crash, or race with the incoming-call screen as it starts. I want the whole body moved onto the main thread. The activity already holds viewPager, so posting a Runnable to it is the least intrusive way, and runOnUiThread or a Handler would work equally well.

The early return for a caller id that doesn't match now sits inside the lambda. It still only skips this handling, which is fine. The comparison now runs later, so the state could change in between. That is acceptable, and it is arguably more correct, since it reads the state on the same thread that mutates it. Other invitation callbacks in this activity probably need the same treatment and are worth checking. A test should fire the cancel callback from a worker thread and verify that the activity finishes and ringing stops without crashing.